The option trader's quote view shows only the quote of the underlying. It does not show quotes for the options in the chain. Users want the quote view to list the quotes of exactly the options the option table shows, row for row and in the same order. That way a selection in one table lines up with the same option in the other.

Today the quote view of the option trader has no rows of its own tied to the chain. Its doc comment calls it the quote view of the underlying, and nothing connects it to the option table's records. The option table is gaining a filter, and the trader now loads a chain sorted by expiry, right and strike. So the quote view has to follow whatever records the table ends up with after filtering. I'll give the view a small entry point that takes an array of records and hands it to its row model's setRecords. The table view calls it from setRecords after filtering, which also covers refresh. Keeping the table as the only source of order is simpler than having the quote view run the filter itself, and it keeps the rows aligned.

The view still needs to know the underlying. A setSnapshot that stores the snapshot's underlying id and a getter for it cover that. The field is volatile, because the setter may run on another thread than the reader. The table view only pushes rows when the tab's quote view really is an OptionQuoteView. An empty or null chain reaches the view as an empty array, because the table turns null into an empty array before filtering. A test should pin down that after filtering, the quote view's rows equal the table's rows in the same order. It should also cover the empty-chain case.